On the customer desk search page, searching with both a last name and an e-mail fragment appears to list a matching person more than once. Each person should show up once in the results, so staff don't face duplicate rows or pick between identical entries.

The search in customer.jsp takes criteria such as lastName and email. When both are given, it probably combines matches from each criterion, for example a join or union over contacts and their e-mail addresses. That would produce one row per match and repeat a person who matches on both. The existing test in CustomerDeskTest only searches by lastName ("dal"), so this combined case is not checked. The fix itself belongs in the search code, which I still need to trace. Whatever I do there, the test should pin the behaviour down.

I'll add a search with lastName=fox and email=fay to the same test. It should assert that "<td>Fay Fox</td>" appears and that its first and last positions in the page are equal, which means it appears exactly once. Checking indexOf against lastIndexOf is simpler than counting matches and fails clearly if the row repeats. This probably relies on the fixture having a Fay Fox whose e-mail contains "fay".